When an unlock notification finishes, the fallback timer keeps running even though the unlock was already handled. That leaves a stray timer that can fire later and re-enter the finish path. The unlock callback is also invoked while cleanup is still half done, so a callback that starts a new unlock flow can have its fresh state torn down. Finishing should cancel the pending timer and deliver the callback exactly once, after cleanup is complete.

Right now the unlock flow starts an Observable.timer for UNLOCK_NOTIFICATION_DURATION_MS and observes on the wrapped main-thread scheduler, but the Subscription is thrown away. When the finish method runs because the user unlocked, or for any other reason, nothing cancels that timer. It will still fire later and probably reach the same finish path again, or other timeout handling. The finish method also calls mOnDeviceUnlockCallback in the middle of teardown and only nulls the field afterwards. If the callback re-enters the scheduler, for example by scheduling another unlock notification, it sees a stale callback field. The rest of the cleanup then releases the wake lock and unsubscribes the receiver, which may belong to the new flow.

I plan to keep the timer's Subscription in a field and unsubscribe it in finish, alongside the receiver subscription and the wake lock. For the callback, I take it into a local and null the field first, so it is still reported at most once. I invoke it only at the very end, after every resource is released, so re-entry starts from clean state. I don't just move the null assignment before the call; that fixes the double report but still runs foreign code mid-teardown. Tests should check three things: after an unlock the timer no longer delivers, the callback fires exactly once, and a callback that schedules a new unlock keeps its new wake lock and subscriptions intact.